Tapping the send button on the express task screen twice quickly sends the parcel twice. The second request is rejected, and the user sees an "already sent" error right after the success message. One parcel should produce one send, however many times the button is tapped.

The existing courier test in WarehouseTest shoots four photos, commits once through the `commit` helper, waits for "寄出成功" and for the activity to finish, and then checks the stored courier row. Nothing in it covers a repeated tap. In ExpressTaskActivity the list fetches are moving to per-request loading flags (`isLoadingInspection`, `isLoadingExpress`) that are cleared on error, failure or the posted success. The submit path probably needs the same kind of in-flight guard so that a second tap is dropped while the first request is pending. That part of the activity still needs a look.

For the test I add one extra `performClick` on `bt_expresscommit` before the usual `commit`, which simulates a double tap. After the activity finishes, I idle the main looper for two seconds so that a late duplicate response has time to post its toast. Then I assert that `ShadowToast.showedToast("该快递单号已寄出")` is false. The existing check on the first stored courier row stays in place.